The day/night weather detail screen can misbehave when a day's two halves come from different kinds of data, with one half a Wo record and the other not. In that case the label arrays are filled by the provider-specific path, but the day and night panels still pick the Wo icon and title tables, so the panels can show mismatched rows or fail on index bounds. Separately, when the screen is opened straight to the night view, the night panel may not come up selected. Both panels should show consistent rows for any pairing, and opening to night should reliably show night.

In the argument-reading block, dayLabels and nightLabels are sized and filled from the Wo tables only when both getDaytimeWeather() and getEveningWeather() are DayNightWeatherWo. With a mixed pair that block falls through to the provider checks, so the labels come from, for example, the BitWeatherDetailFormatter tables. But setupDayInfo tests only whether daytime is Wo, and setupNightInfo tests only whether night is Wo. With a mixed pair, one of them picks detailIconsCopy2 or compactIcons while its label array was sized from a different table. Since the adapter indexes icons, titles and values by the same position, the result is wrong text or an out-of-range access. The comment above that block even says the setup methods test each half on their own, which is exactly the mismatch.

The fix is to make both setup methods use the same rule as the sizing code: the Wo branch applies only when both halves are Wo. In setupDayInfo I add the evening check, and in setupNightInfo the daytime check, both read from weather. I could instead loosen the sizing block to test each half separately, but that would mean filling Wo labels for one half and provider labels for the other from a single branch chain. Matching the setup methods to the stricter existing rule is the smaller change, and it keeps the labels and tables paired. I'll rewrite the comment so it says the setup methods use the same test.

On start mode: startMode is read once from the "to_night" argument, and afterwards the code checks startMode == 1 to set selectedMode and call refreshVisibility. On a restored instance, though, the mode that matters is what the user last picked. So I'll seed selectedMode from startMode only on that first read, and then base the check on selectedMode. That way a fresh launch still opens to night when asked, and a later choice isn't overridden by the original argument. I should check that selectedMode actually survives restoration the way startMode does.

Tests should cover a mixed Wo/non-Wo pair in both orders, where neither panel should use the Wo tables and the label lengths should equal the chosen icon table lengths. They should also check that "to_night" true opens to the night view and that false leaves the day view.